When the last reminder is cleared, its alarm still goes off and posts a notification for a reminder that no longer exists. The scheduled alarms should always match the stored reminders: deleting some or all of them should stop their alarms, not only adding or editing them. Otherwise users keep getting notified for reminders they have removed.

Right now the method that loads the reminder list calls ReminderHelper.refresh only inside the branch that runs when at least one reminder exists. refresh already handles cancellation. It compares the stored "count" of alarms it scheduled last time with the current list size and cancels every request code from the list size up to that count. The helper is correct, but the fragment never calls it once the list is empty, so the alarms from the previous call stay armed. The fix is to call refresh at the end of the method, after the data branch, so it runs on every load. With an empty list it cancels all earlier alarms and writes a count of 0. With no reminders ever scheduled, the loop does nothing. I would rather move the call than add a separate cancel-all path in the fragment, because refresh already owns the mapping from request codes to reminders.

The same fragment reads the entry shown at the top through getters such as getRemark and getCreateTime. That bean probably now exposes remark, createTime, updateTime, color and content as plain fields, so the reads need to follow it; I still need to check the bean class itself. A test should store two reminders and refresh, then clear the stored reminders and load the fragment again. It should then check that both PendingIntents are cancelled and that the saved count is 0.